The Java code that launches the coroutine job classes in app.inventory4, such as LoadListAndPostContinuation, builds them with an extra trailing continuation argument. The Kotlin classes only take their real inputs, so those call sites don't compile. The Java callers need to build against these classes as they stand.

Right now LoadListAndPostContinuation has a single primary constructor taking the SmartSetViewModel2 owner and the FileEntry. It implements suspend (CoroutineScope) -> Unit, and invoke loads entries through SmartSetItemLoader into file.entries. The Java call sites pass a third argument, a Continuation or probably null, when they construct it to launch. No matching constructor exists, so those calls fail. The same mismatch affects the sibling job classes, such as LoadAllContinuation, ReloadJob and SectionLoadJob, so they all need the same fix.

I could rewrite every Java call site to drop the argument. But there are many callers, and I'd rather not touch them. Instead I'll add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one, ignoring it, and document it as unused. invoke stays exactly as it is. A test should build the class with a null continuation and check that invoke still fills file.entries the same way the two-argument form does.